Resuming a profile photo upload after it suspends goes wrong. The saved frame calls uploadProfilePhoto as a static function with the use case as an extra first argument, but it is an instance member of ProfilePhotoUseCase. The upload should resume on that use case and finish.

On resume, ProfileContinuation stores the result and sets the sign bit of labelState so the call counts as a resume. It then calls ProfilePhotoUseCase.uploadProfilePhoto(this.source, null, this). That static form does not match the use case, where uploadProfilePhoto(photo) is a plain suspend member of the class. So the resume cannot reach the function that created the frame. The class comment carries the same wrong description. SaveContinuation already resumes by calling the member on its stored receiver, so I follow that pattern and call this.source.uploadProfilePhoto(null, this). I also change the comment to say the function is called on source.

The type of the source field probably needs checking so that the member call resolves to ProfilePhotoUseCase and not some looser type. The null photo argument is right on resume, because the state machine reads its locals from the frame. A test should make the upload repository suspend and then resume it. It should check that the call lands back in the same use case instance and returns UpdateProfileInfo with the uploaded photo. It should also check that a RemovePhoto action still produces Idle.